When I swipe left on a row in my liked-items list to remove it, the slide-out animation does not play on the row I am touching. The row under my finger should slide away before the removal confirmation appears, so I can see which item is being removed.

Right now the swipe handler calls findViewById with R.layout.list_item_user_comment. That is a layout id, not a view id, so it probably returns null. It then asks adapter.getView(p1 - 1, ...) to build a brand-new row. That row is never attached to the screen. On top of that, setAnimation only attaches an animation without starting it, so nothing visible happens either way. What I actually need is the row the user is holding. Its on-screen child is at p1 - listview.getFirstVisiblePosition(), and I call startAnimation on it with R.anim.left_out.

Using the list's own child is better than inflating again through the adapter. It is the real row and it keeps that row's state. The p1 == p2 && p1 > 0 guard already limits this to a header-offset row that the finger both pressed and released on, so the child should be visible. A test should check that the touched row gets the left_out animation and that the confirm dialog still appears.